The helper that builds tracking links and the user-agent string asks the notifier for "the version". Now that a Minecraft version is also reported next to our own, that wording is ambiguous. The catalog entry type and the link-content type this class uses are also moving to clearer names elsewhere. This class needs to follow those renames so the project still compiles. Link parameters, the user-agent text and the stored item array should look exactly as they do today, with the mod's own version in each.

Right now AppInfo keeps a static array of CatalogItem exposed through getItems and setItems. Its two buildUrl overloads take a UrlContent and call content.getValue() for utm_content. utm_medium and the "ISM/... (platform)" user agent both come from Services2.getNotifier().getVersion(). The single-argument buildUrl just passes the fixed base URL on to the three-argument one. None of that logic is wrong. The problem is the names. The notifier now has to serve the mod version and the Minecraft version side by side: the new analytics handler puts getModVersion() into "av" and getMcVersion() into a custom dimension, and StartTrack compares the saved version against getModVersion(). A bare getVersion() no longer says which one it means.

So I am doing this as a straight rename, not a behaviour change. The stored array becomes DataTable[], the content parameter becomes LinkSource, and every getVersion() call becomes getModVersion(). I am not adding an alias that keeps getVersion() around. If it stayed, a caller could keep using the ambiguous name without noticing. I will keep relying on getValue() on the content object and on getEdition() and getBuild() on the notifier. I still need to confirm that LinkSource really exposes getValue() and that DataTable is a drop-in replacement wherever setItems is called.

The encoding stays as it is. Only spaces in the edition become %20 and only slashes in the path become %2F, as the comment says. Other callers of getItems, setItems and buildUrl probably need the same type renames, so the whole project must compile cleanly. A test should check that buildUrl puts the mod version into utm_medium and still encodes "a/b" and "My Edition" as before. It should also check that the user agent starts with "ISM/" followed by the mod version.